The medicine-row and tag-row composables build their click handler as `V4.ItemClickAction`, nested inside an unclearly named holder. The click action should be referenced directly as `ItemClickAction` so that the row code reads clearly, without changing how clicks behave.

Today `DateItemContent` remembers a click action per row. When the medicine changed, or the stored value is `W.l_2.a`, it builds `new V4.ItemClickAction(medicine, 1, selected)` and stores it with `composer.d0`. `TagItemContent` does the same with `item`, `2` and `tagState`. The only problem is the `V4.` qualifier, which ties both call sites to an opaque enclosing name. I am promoting `ItemClickAction` so that both call sites construct it unqualified. I am not leaving a forwarding alias under `V4`, because that would keep the confusing path around.

Arguments, remember conditions and the 1/2 discriminator stay as they are, so click behaviour should not change. Other parts of the project that still say `V4.ItemClickAction` need to be found and updated, along with any imports. A test should click a date row and a tag row and check that each still updates its shared state as before.